The content-provider row in the about list sometimes shows up collapsed or with missing margins even though a provider is set and enabled. This seems to happen when a recycled row is reused. An enabled provider should always display at its normal size and spacing.

In the bind method of AboutViewHolder, the `when` has empty branches for a null `mContentProvider` and for `!pref.isProviderIsEnabled()`. The else branch calls `setView()` and `setListener()` and then returns. Probably the code after the `when` hides the row by shrinking its height and margins on `itemView.layoutParams`. The else branch never undoes that. So once a holder has been bound in the hidden state, RecyclerView can reuse it for an enabled provider and it keeps the hidden height and margins.

My fix is to copy the root's layout params as a `ViewGroup.MarginLayoutParams` when the holder is constructed, before any bind has changed them. Then in the visible branch I restore height and all four margins from that copy and reassign `itemView.layoutParams`. It has to be a copy, not a reference, because the hide path changes the same object in place. A test should bind one holder first with the provider disabled, then enabled, and check that the height and margins match those of a freshly inflated row.